Every game test class repeats the same setup: a static hook that starts the game once, plus a reset to a fresh world that some tests remember to call and others may forget. This duplication invites drift. Each test should start from a fresh world without having to say so, and the setup should live in one place.

Right now FirstPersonBodyRendererTest has its own @BeforeAll that calls Game.start(), and its single test calls Game.reset() by hand before Game.join("Steve"). The other game test classes copy the same static start hook, and several call Game.reset() in their own @BeforeEach or inside a test body. I want one abstract base that starts the game in @BeforeAll and resets the world in @BeforeEach, and every test class extends it. I prefer a base class to a JUnit extension because a plain superclass hook keeps the setup readable.

For this file, I extend the base, import it, drop the BeforeAll import and the static start, and remove the inline reset. JUnit runs the superclass @BeforeEach before the test method, so the reset still comes before join. In classes with their own @BeforeEach I keep the join logic but drop the reset; JUnit runs superclass @BeforeEach methods before subclass ones. I still need to check that no subclass method shadows startGame or freshWorld. ModLoadingTest now gets a reset before each test as well, which should be harmless.